When picking a city and district from the home screen's location picker, the hot-areas list does not reliably show which area is chosen. After choosing a city, "全部" should appear selected. After choosing a district and reopening the picker, that district should be highlighted and "全部" should not. Users need to see their current choice.

The test opens the picker from home, taps "厦门", then taps "思明区". It then checks that the picker finishes and that the home page lists "剑桥少儿英语" but not "龙岩音悦琴行". Nothing checks the selection state in recycler_view_hot_areas. The picker probably does not mark the default "全部" entry when a city is picked. It probably also does not restore the saved district when it is reopened, so the user cannot see what is in effect. Whatever the cause in the picker or its adapter, it still needs a look. The fix probably belongs in how the hot-areas adapter sets the selected state, based on the current location.

The test should pin down two things. First, right after a city is picked, "全部" in the hot-areas list is selected. Second, after a district is picked and the result is returned, tapping txv_index_main_location again opens a fresh picker where "思明区" is selected and "全部" is not. That rules out a fix that only works within a single picker session, because the second picker is a new screen.